The create-album test that saves a new album with a title and a picked app only tears down its hosted activity when every step succeeds. If the save never shows up, or the stored app list doesn't match, the activity controller is left running. That leaked screen can spill into later tests in the class and make failures confusing. The activity should always be paused, stopped and destroyed, whatever the outcome of the test body.

In aNewAlbumIsSavedWithItsTitleAndAPickedApp I start CreateAlbumFragment through FragmentHostActivity and get a controller from openEditor(). Then I set the title to "Racers" and call onApkSelected on the view model with a TalsaTroInfo for "apk-r1". I click save, wait with awaitUntil for the album to appear, and assert that loadAlbumDetail returns exactly listOf("apk-r1"). Only after all that does the body call controller.pause().stop().destroy(). If awaitUntil times out, or the cast, the lookup or the assertEquals throws, cleanup is skipped. The live activity and its view model probably then stay around while the next test runs.

The simplest fix is to wrap everything after openEditor() in try and move the teardown chain into finally. Then it runs on both success and failure, and the original exception still propagates. I keep openEditor() outside the try, because if it throws there is no controller to tear down. The assertions themselves don't change. Other tests in this class that start an editor probably have the same shape, so I'll check them and apply the same pattern where cleanup only sits at the end. A good check is to make one step fail on purpose and confirm that the following tests still start from a clean state.